The menu screen still uses the old calendar helper calls and the old location option accessor, so it is out of step with the rest of the app and no longer builds. It should use the current helpers so that Daily Times again opens on today's date and the overnight clock-change warning keeps working.

The menu screen gets the current time from `CalendarUtils.now()` in two places: when Daily Times is chosen, and in `buildMenu`. Elsewhere that helper is now `create()`, and the next-day helper is `nextDay(Date)`. The DST check in `buildMenu` also reads the location through `midlet.options.getLocationIndex()`, but the other screens and the calculation code use `getLocationId()`. I want a straight swap to those names, not a local wrapper that keeps the old ones. The alarm clock screen, `AzaanMIDlet` and `CalcMethod` already call `create`, `nextDay` and `getLocationId`, so a second naming scheme would only cause confusion. The behaviour should not change: the XOR between today and tomorrow is still true only when exactly one of the two is outside DST.

`nextDay` moves forward by setting `DAY_OF_MONTH` one higher. At a month or year end this probably depends on the calendar being lenient, so that case is worth a check. Any other callers of the old names still need to be found. A test should open Daily Times and confirm it shows today. It should also check that `buildMenu` sets the clocks-changed ticker only on the night before a DST switch for the selected location's country.